Reloading a Raisin deposit fails once its account has statements on more than one day. The first load works, but a later refresh of the same deposit errors out instead of returning the existing account. Refreshing a deposit should keep working however many daily statements it has, and should hand back the same account, not a new one. Until then, accounts stop updating after their first day.

When createOrUpdateDepositAccountForDeposit runs with saveAccountInDatabase set, it checks whether the account has any statement yet, so it can create an initial one through getOrCreateTodaysStatementForAccount. That check is DB.find(CmStatement.class).where().eq("account", depositAccount).findOne() == null. findOne expects at most one row, and the ORM probably throws when the query matches more. This is a plain existence check, so the fix is to cap the query with setMaxRows(1) and keep the null comparison. I prefer that to loading the whole list or adding a separate count query, because it changes the least. The same file also has a few related fixes: shared DateFormat instances get synchronized parsing, and a JSON null in an optional field falls back to the default.

The test needs a deposit whose account has statements on at least two days. I create the Raisin bank, add a deposit through the standin, and fetch its account with getRaisinAccount, which probably already creates today's statement. Then I save a second statement dated yesterday. Reloading the deposit with saveAccountInDatabase true should return a non-null account with the same id as before.